The match module's greenDAO DaoMaster cannot actually be used. Its only constructors are protected, take no arguments and pass null and version 0 to their parents. So there is no way to open the match database from a Context and file name, no way to wrap an open SQLiteDatabase, and no way to get sessions that know the match entity tables. The match screens need to persist and read their cached match data. The database helper and master should work the way a normal greenDAO schema at version 1 does.

Today DaoMaster in com.module.match.data.entity has a protected no-arg constructor that calls super(null, 0), so it holds no database. It also registers no DAO classes, so daoConfigMap is empty. DevOpenHelper and OpenHelper are no better: OpenHelper's constructor passes null context, null name, null factory and version 0 to DatabaseOpenHelper. Nothing outside the package can build one, and even a subclass would get a helper pointing at no file. newSession() without arguments already builds a DaoSession from db and daoConfigMap, but both are effectively empty.

I'll give it the standard greenDAO shape. A public DaoMaster(Database) calls super(db, 1) and registers MatchExtendsEntityDao, MatchListItemEntityDao, MatchPeriodAndStatsEntityDao and MatchStaticInfoEntityDao. A DaoMaster(SQLiteDatabase) wraps the raw database in StandardDatabase and delegates. I'll add the newSession(IdentityScopeType) override so callers can choose a scope. OpenHelper and DevOpenHelper get public (Context, name, CursorFactory) constructors that fix the schema version at 1. I'm mirroring the common lib's DaoMaster, which is getting the same treatment with UserInfoDao registered. I'm not making these constructors open ended, because the version must match what createAllTables and onUpgrade expect.

The DAO classes I register need to exist with matching DaoConfig constructors, so I still need to check those. I also still need to check that DaoSession builds a DAO for each registered class. DevOpenHelper drops and recreates every table on upgrade, so any future version bump wipes cached match data. A test should open the helper on a temporary database name, create a DaoMaster, and confirm that newSession exposes working DAOs for all four tables at schema version 1.